When the Project Server view shows only my own activities, the "mine" check uses whoever is signed in at the moment the tree is filtered, not whoever was signed in when the project list was read. After switching users without refreshing, the view hides or shows the wrong activities. The filter should match the user the list was read for.

Today the activity branch of the filter, when show_activities_all_users is off, compares activity.owner with ProjectserverPlugin.getCurrentUser() on every call. The list in m_projects, however, comes from a ListSoftwareProjects call made earlier. If the sign-in changes between that read and a later refilter, for example when a filter option is toggled, the owner test runs against a different user than the data belongs to. The stale list is then shown as if it were the new user's. I also don't want to query the plugin for each activity node while the tree filters.

So I'll keep the user in a field, m_currentUser, and set it inside the same block that runs list.execute(), right after the response comes back. The filter then compares against that field. Because owner.equals is called with the field as its argument, a null user never throws: nothing matches, and no activities are shown. I probably need to check whether the block runs on another thread; response[0] is read right after it, which suggests it finishes first. A test should sign in as one user, read the list, switch to another user without refreshing, and check that the owner filter still shows the first user's activities.